DictionaryHolder still logs the reloaded dictionary through the old call on the OtherUtils object, passing the JSONObject as the first argument. Logging is moving to an extension-style call on the value itself. This file should follow suit so it keeps compiling and reads like the rest of the code.

The reload logic builds `dictionary` from the stored data or falls back to an empty `JSONObject`. On success it logs a "DICTIONARY IS RELOADED" banner. In the catch branch it logs a variant that embeds the exception, then resets `dictionary` to empty. Both log calls go through `OtherUtils.logLongMessage(dictionary, message)`. Since `logLongMessage` is moving to an extension receiver in OtherUtils, these calls should become `dictionary.logLongMessage(message)`. The import then has to name the member, `tj.itservice.banking.utils.OtherUtils.logLongMessage`, instead of the `OtherUtils` object. That works only if the extension is declared inside the OtherUtils object, so I still need to check where it lives and whether it accepts a JSONObject receiver or a broader type such as Any.

The catch branch logs before `dictionary` is reset, so it logs whatever value was there. That ordering stays the same. The message texts stay byte-for-byte identical. No other imports of OtherUtils are needed here. A quick build is enough to confirm the change: both branches should still emit the same banner text with the dictionary contents.